The home screen's loading logic in HomeViewModel, which fetches the layout and the market summary and maps their results, can't be unit tested. Its helpers and result types are hidden inside the file. Tests in the same module need to call them directly and check their outcomes, so that the mapping logic is covered.

Today fetchHomeLayout and fetchMarketSummary are private suspend functions on HomeViewModel. The types fetchHomeLayout returns, the sealed HomeLoadResult with its HomeLoaded and HomeError cases, are private to the file. A test can therefore only reach this logic through the public uiState flow, which drags in the whole bootstrap sequence. The types being file-private also means a test couldn't even name the returned value. Making these functions public would leak implementation details to other modules. Internal is enough for module-local tests and keeps the public API unchanged. The types must become internal together with the functions, or the compiler rejects an internal function exposing a private type.

The other files probably include new unit tests. Those tests should pin down three things: a successful repository result maps to HomeLoaded with the expected layout, and a failing one maps to HomeError with the right message and code, including a null code. For fetchMarketSummary, they should cover the path where priceSource.refresh() fails and MarketSummary carries an error string.